The logged-in user is being kept privately inside the user manager and loaded from storage on first use. The share dialog still reads that user directly, so it no longer builds. It should read the invite code through the manager's public accessor and behave as before.

The share dialog reads `UserCenterManager.user.code` in three places. It hides `shareDialogCodeLayout` when the code is empty, otherwise it fills `shareCode` with "邀请码：" plus the code, and the copy button sends the code to the clipboard. The manager now holds `user` as a private nullable field. `getUser()` fills that field from `SPUtil.getLoginSp()` on first use, or from an empty `RespUser` if storage has nothing. So these property reads no longer compile.

I could restore a public property with a custom getter, which would keep every call site untouched. But a property named `user` would clash with the explicit `getUser()` and `setUser()` functions on the JVM. So I route each read through `getUser()`, which also means nothing ever sees an unloaded null user. The same mechanical switch is needed in ShareActivity, GoldActivity, CoreInitUtil, NavTabQzFragment and CircleCommentReplyDialog. Other callers probably still need a look. A test should pin down three things: an empty code hides the row, a set code shows the prefixed text, and the copy button copies exactly that code.